The app marks "no valid login token" with a bare `String.valueOf(-2)` in more than one place. The service checks the same magic value before it processes pushes. The sentinel should be defined once and shared. The application class and the service must agree on it, and changing it should not mean hunting for literals.

In `SmartHomeApp`, the `token` field starts as `String.valueOf(-2)`, and `initToken()` resets it to the same literal. Elsewhere, the push-handling path in `SmartHomeService` compares against `String.valueOf(-2)` to decide whether a user is logged in. Nothing ties these copies together, so a typo or a change in one of them would quietly break the check. I'll point both assignments in the app class at a shared `Constants.TOKEN_INVALID` and import `com.lantalor.smarthome.constants.Constants`. The service-side comparison gets the same treatment, along with the other magic numbers being cleaned up across the service and activities.

The constant has to keep the value -2. That way the string form stays exactly "-2", and any token already held in memory compares the same way. Behaviour should not change. A quick check is enough: after `initToken()`, `getToken()` should equal `String.valueOf(Constants.TOKEN_INVALID)`, and the service should still skip alarm pushes in that state.